Saving a numeric field with a big-decimal column type goes wrong when its text can't be parsed. The bad value is written to the query or stored procedure as 0, after only an error popup. Such input should instead abort the save with a format error, the same way an unknown column type does. Separately, when formatting a new value that may keep leading zeros, the zeros come from the old displayed text rather than the new value.

In the params and procedure setters, the BIGDECIMAL branch calls getBigDecimalNumber. When parsing fails, that method requests focus, reports through err.message and returns new BigDecimal(0), so the caller never learns anything went wrong and a zero is bound. I don't want to change getBigDecimalNumber itself, because other callers probably rely on its lenient fallback. Instead I'll add a small private helper for these two setters. It runs FFormatter.toBigDecimal on getText() and turns a NumberFormatException into a FormatException with the same Czech message. The setters already throw FormatException for unknown types, so callers should already handle it, though their signatures are worth a quick check. Tests should confirm that unparsable text makes both setters throw and binds nothing, and that valid text binds the same value as before.

The formatting method takes the new text as its parameter. When canStartWithZero is set, though, it counts leading zeros with getStartZeros(getText()), which reads what is currently displayed. That goes wrong when the field is empty or holds a different value, so the zeros must be counted from the text argument. A test should set a value with leading zeros over a field that previously showed none, and the reverse, and confirm the zero count follows the new text for both type 2 and the other types.